Every crawl test repeats the same boilerplate: reading its list CSV as UTF-8 with a hard-coded file name, and sorting a folder listing before comparing image names. Some tests borrow the sorting helper from another test class. This setup should live in the shared test support class, so the Pelmevan test and its siblings read more simply and don't depend on each other.

Right now PelmevanCrawlTest reads "Asos.csv" inside FOLDER through Files.readAllBytes and decodes it as UTF-8. It also lists each item folder, sorts the array in place with Arrays.sort, and compares it to 1.jpg through 3.jpg. The Raldeno, Galvitor and Fentetra tests do the same with their own CSV names. Galvitor and Fentetra also call RaldenoCrawlTest.sorted, which ties unrelated tests together. StandIns already holds shared helpers such as crawl and row, so I'll add two more there. One reads the CSV named after the folder it sits in. The other returns a folder's file names sorted.

Deriving the CSV name from folder.getName() removes the per-test string. It only works if each list folder shares its CSV's base name, so FOLDER here probably ends in "Asos", and I need to check that against the constant. The sorting helper has the same edge case as today: list() returns null for a missing folder, and sorting that throws. The existing assertion already expects the folder to exist. The assertions keep the same expectations, so the tests check exactly what they did before. Then I'll drop the now unused Files, StandardCharsets and Arrays imports.